The mic-manage seat list adapter does not build: its avatar loading calls read `AppEnv.context`, which does not resolve. Locked, occupied and empty seats all need their images again, and the module has to compile so the seat management screen works.

In the `chairInfo.status` switch, every image load passes `AppEnv.context` to `AvatarLoader`. That covers the locked-seat icon for status 1, the player's circular avatar when `playerInfo` is non-null, and the empty-seat placeholder otherwise. `AppEnv` probably exposes the context only through a static `getContext()` method. Kotlin does not turn a static Java getter into a property, so the property access fails to resolve. Nearby code has the same kind of mismatch, and `BizHelper` handles it by adding `@JvmName` property wrappers.

Here I'd rather call `AppEnv.getContext()` at the three call sites than add a property to `AppEnv`. It is a local change, and nothing else in this class needs to move. Whether other files still read `AppEnv.context` still needs a look. The check is that the module compiles and each branch still loads its image: locked icon, player avatar, and empty placeholder when `playerInfo` is null.